The subject rating screen builds its diary service through a set of helper wrappers: one that creates the endpoint interceptor, one that assembles the HTTP client, and one that instantiates the service. These duplicate what the shared networking utilities already do, and they pull three extra imports into the activity. The screen should use the common networking helpers the rest of the app relies on. It should still route only its own service through the portal's v1 base URL and still produce a `DiaryService` for the repository.

In `MashSubjectRatingActivity` the presenter is wired by hand. I take the `apiFactoryBuilder` and `httpClient` from `appComponent`. I get an endpoint interceptor from `EndpointSetup.createInterceptor` with the portal's v1 base URL, and I derive a client builder from the shared client. `ClientFactory.build` combines these, and its result goes to `apiFactoryBuilder.client`. `ServiceFactory.create` then produces the `DiaryService`. The odd part is that `ClientFactory.build` receives the same `clientBuilder` twice. Its intent is unclear, and it hides what should simply be "add the interceptor and build".

I'll prepare the interceptor with `TimeoutTransformer.prepare`, keeping the same builder and URL arguments. I'll build the client directly with `clientBuilder.addInterceptor(endpointInterceptor).build()` and pass it to the builder's `client(...)` method. I'll obtain the service through the `requireService` extension from the network package. This makes the flow readable and matches the existing comment: the rebuilt client carries the interceptor, so only this screen's service goes through that base URL. I'm assuming the interceptor's type fits `addInterceptor` and that `client(...)` exists on the builder type. Both need a quick look before I commit. The three old imports go away, and the two new ones come in.

The risk is behavioural drift. `TimeoutTransformer.prepare` may do more or less than the old setup helper, and `requireService` may fail differently than `ServiceFactory.create`. A test should check that a request from this screen's `DiaryService` hits the portal v1 base URL. It should also check that the shared `httpClient` stays free of the extra interceptor.